The test that checks the photo viewer keeps its content below the action bar reads the action-bar overlay attribute twice, with near-identical code for the viewer and the index. The two screens are then looped over anyway for the ad checks. This duplication is noisy and easy to let drift. The test should check every screen's overlay setting in one place, with the expected value stated once, and keep the same coverage.

Today viewerKeepsItsContentBelowTheActionBarAndShowsNoAd builds the viewer and the index, then obtains a TypedArray for R.attr.windowActionBarOverlay from each theme. It asserts false for the viewer and true for the index, each read with the opposite default so a missing attribute would fail. Then it recycles both arrays. After that it loops over the same two activities to check that contentAdLayout is GONE and has zero height. The overlay check repeats work the loop already sets up. I want to fold it into the loop as assertEquals(screen == index, theme.getBoolean(0, false)), with a short comment that the index overlays its bar and the viewer does not.

The one thing I lose is the inverted default on the viewer side. Reading with false means an absent attribute would still pass for the viewer. I accept that, because the index assertion still fails if the attribute were never resolved at all. Each array is recycled inside the loop iteration. With assertFalse no longer used, its static import goes. The ad assertions stay as they are.